The switch-based action dispatcher no longer builds, because it calls members of the deliver view, the issue screen, its adapter and presenter, and the snooze warning sheet that do not match their current APIs. It also relies on a third-party number formatter.

The dispatcher should keep its behaviour while using what those classes expose today:
- submitting a code clears the snackbar;
- the snooze warning's confirm button closes the sheet, and the snooze count is shown in Persian digits;
- issue submission takes the first checked problem and accepts a missing description;
- toggling the confirm checkbox updates the submit button.

This function routes integer action ids to small pieces of UI behaviour. Several branches call methods that the collaborating classes probably no longer have, so the file fails to build.

Case 10 calls `onCodeSubmitted` on a possibly detached view. Case 11 wires the snooze sheet's confirm button through a `PermissionsLambda` with id 7 and formats the count with `NumberText.of`. Case 12 resets a submitting flag through `activity.state`. It then reads `adapter.items()` filtered by `isSelected` and calls `presenter.submitIssue`. Case 14 uses `IssueLambda`. The checkbox case calls `onConfirmChanged`.

I fix each call site instead of adding shims to the other classes, because the change is meant to stay in this file. In case 10 the intent is to tidy the view once a code is sent, so I call `hideSnackbar()`. The null-safe call and the comment about a detached view stay valid, and `Event.DeliverWithCode` is still posted regardless.

In case 11, routing the confirm click through a permissions handler with a magic id is indirect. What the user expects is that the sheet closes, so I attach a click that dismisses the `SnoozeWarningBottomSheet`. For the count I use the project's own `toPersianDigits` extension in place of the external `NumberText`. That drops the dependency and makes the digits match the rest of the UI. The string resource ids are left as they are; what they resolve to is unclear from here but unchanged.

Case 12 needs the most care. The description can arrive as null, so I cast to `String?` and pass `description.orEmpty()` to `presenter.submitProblem`. The selection now comes from `adapter.flattenItems()` filtered by `checked`. The name `flattenItems` suggests the adapter nests problems in groups, so flattening keeps the "first one anywhere" rule. I also stop calling `setSubmittingIssue(false)` at the top. It probably no longer exists on the state object, but then the comment about leaving the form usable after an early return no longer holds here. I still need to check whether the activity or presenter clears that submitting state itself on the adapter-null, no-selection and null-trip paths. If it does not, a failed guard could leave the form stuck.

In case 14 I call `IssueActionHandler(activity, 5)` from inside a lambda given to `onClickActivated`. I'll confirm that handler still takes the activity and an int and is invocable with the clicked view. The guard on `descriptionRequired` stays as it is. In the checkbox case I pass the toggled value to `setSubmitButtonState`, which names what the activity does with it.

Tests should pin down these behaviours:
- Case 10 posts the deliver event even when the view is null.
- Case 11 dismisses the sheet on confirm and shows the SnoozeCount message with Persian digits.
- Case 12 submits the first checked item across groups, sends an empty string for a null description, and does nothing but shake and vibrate when nothing is checked.
- Case 14 activates the button only for problems without a required description.
- The checkbox case flips the box and reports the new value to the activity.